In the history message screen, when new message data arrives while the user is scrolling the list, or while the RecyclerView is laying out, that update is skipped and only remembered as "pending". Nothing later applies it, so the list can stay stale until another refresh happens to land while the list is idle. The wanted outcome is that any refresh deferred this way is still shown: once scrolling stops or layout finishes, the list should display the latest message data in sent-time order.

Right now `refreshList` calls `mAdapter.setDataCollection(data)` only when `mList` is not computing layout and its scroll state is `SCROLL_STATE_IDLE`. In every other case it sets `onScrollStopRefreshList = true` and drops the batch. As far as the lines I'm touching go, nothing reads that flag, so a deferred batch is simply lost. The skip itself is right, because changing the adapter mid-layout throws. What's missing is a follow-up that runs later.

I don't want to queue the skipped `data` list. By the time the list is idle it may be out of date. Instead I'll re-read `mSmalltalkVm.dataList.value` and sort it by `sentTime`. I'm assuming that matches how callers already prepare data, which needs a check. I'll add an `applyPendingList` helper that returns early unless the flag is set, clears the flag, and goes back through `refreshList`, so the idle and layout guards still apply. I'll call it from an `OnScrollListener` when `onScrollStateChanged` reports `SCROLL_STATE_IDLE`. There is also a case the scroll listener never sees: the list is already idle but computing layout. For that I'll `mList.post` the same helper, so it runs after the current layout pass. If layout is still running at that point, `refreshList` defers again and posts again. The successful path also clears the flag, so a later idle event doesn't reapply data that is already shown.

A test should cover two cases. First, push data during a fling, then confirm the adapter shows the latest sorted view-model data once scrolling is idle. Second, push data while layout is computing and confirm it appears after the posted run. It should also check that an idle scroll with no pending flag does not touch the adapter.